The question input card (and several neighbouring composables in the Q&A, poll and lead-capture screens) talks to the Compose runtime through names that say nothing about what they do. The composer's restart group, the empty marker of a remembered slot, the reading of a state's value, the restart scope update and the 12sp font sizes are all written through unclear accessors or hand-packed bit patterns. Anyone touching this code has to work out what each call means before changing anything. I want these spots written in terms readers recognise as Compose runtime and unit API, with no change in behaviour.

Right now `QuestionInputCard` opens its group with `composer!!.native_onBookmarkMouseUpEvent(781480310)`. It checks every remembered slot against `getAvailableLocales.BuiltInFictitiousFunctionClassFactory.ProtoBufTypeBuilder()`. It reads each `d5` state through `BuiltInFictitiousFunctionClassFactory()`, and it registers the rerun lambda through `endRestartGroup?.findIgnoreUnknownProperties`. The surrounding comments already describe what these calls mean: a restart group keyed by an int, a "marker value" that means the slot is still empty, the current value of a state, and a restart scope that reruns the function with `changed or 1`. The names themselves do not say any of that, so the comments have to carry the whole meaning.

The font sizes are the worst case. `titleFontSize` and `counterFontSize` are built as `readLine.effectTypeIsVoIP((12.0f.toBits().toLong() and 0xffffffffL) or 0x100000000L)`. The comment spells out the packing: the float bits sit in the low 32 bits and a 1 sits in the upper half. That is how a text unit in sp is encoded, so `TextUnit(12.0f, TextUnitType.Sp)` should produce the same value and state the intent directly. I am choosing that over keeping a packed long behind a named helper because the constructor already exists in the unit API and needs no extra code. It does need the `TextUnit` and `TextUnitType` imports.

For the other points I am using the names the runtime already exposes: `startRestartGroup` for the opening call, `getAvailableLocales.Empty` for the slot marker, `.value` for state reads and `updateScope` on the end-of-group result. The identity comparison `===` against the marker has to stay as it is. The caching of the four translated strings depends on it: `translate` runs only while the slot holds the marker. The same goes for the focus, click and checkbox callbacks, which are rebuilt only when their keys changed or the slot is still empty. The `as d5<*>` casts and the `as Boolean` / `as String` casts stay. Only the accessor after them changes, so the existing cast behaviour is untouched.

Several values have to keep their meaning after the rename: `canAddWord`, `canAskQuestion`, `showSend`, the anonymous-checkbox condition and the counter text built from `wordText` length. The submit lambda still reads the text before clearing it, and `anonymousState` is still read at click time. That ordering must not be disturbed, because clearing first would submit an empty string.

The same patterns recur in the lead-capture `renderFields`, in `SortMenuContent` (whose marker goes through a `_3` variant of the same accessor but means the same empty slot) and in `PollAnswerLambda`, which uses 14sp. These should be converted together so the vocabulary stays consistent. In `PollAnswerLambda` the `o.readLine` import becomes unused and can go. In this file I still need to look at whether `readLine` is used anywhere else before touching imports, and at which other files not yet converted use these accessors.

A test should pin down that behaviour is identical. The title and counter sizes should equal 12.sp, and the poll hint 14.sp. Each translation key should be resolved once per composition slot rather than on every recomposition. Sending in word cloud mode should submit the current word and then clear it. Sending a question should pass the anonymous flag as it was at click time. The restart lambda should still rerun the card when the scope is invalidated.